Loading a second APEX run for a study area that is already in the output database fails whenever the new run simulates different persons, for example the same Houston setup run again with another random seed. The new persons should be stored alongside the existing ones, with their race text mapped to the population database's race IDs, and each run's results linked to the right run and person. Without this, repeated runs for one location cannot be compared. The chemicals lookup should also work where table names are case-sensitive.

In ApexProcessor's row handling, the race column (row[10]) is turned into a numeric ID through paramsEval.getRaceID(row[10], popdb) only when diffVar is 161184 or 0 and exists[1] is false. I am not sure exactly what each diffVar value stands for. exists[1] probably records that the study area is already present. So on a second run for a known area, a diffVar of 161184 skips the mapping, and the short race text such as "WHITE" is probably passed through unmapped where an ID is expected. The insert of the new persons then probably fails or stores wrong data.

The exists[1] check still makes sense for the diffVar == 0 branch, and I want to keep that behaviour. The real fault is that the negation also applies to 161184, where the persons are always new. So I regroup the condition: diffVar == 161184 maps races every time, and diffVar == 0 maps only when !exists[1]. Dropping the exists check entirely would also change the diffVar == 0 path, which I have no reason to touch. Separately, the validity check calls acceptor1.setTable("chemicals"). I am changing it to "Chemicals", which is probably the real table name and matters on servers with case-sensitive table names.

The test should build a small population database with an hsectTable row for tract 48201100000 and a Races row for "WHITE". It then loads two Houston runs with different RandomSeed values. Each persons file gets its own last-modified time; the test expects RunIDs of 1000 and 2000. I want to pin two outcomes: expoinhal_out.Persons ends up with two rows, and Results pairs RunID 1000 with PersonID 1 and RunID 2000 with PersonID 2. Together these show the second run's persons were inserted rather than skipped or reused.